The payment screen's buttons, including the confirmation dialog actions and the pay button, cannot get Material 3's standard button padding or its default button colours from the chip defaults. Those defaults are needed so the new payment buttons look like ordinary Material 3 buttons.

Today ChipDefaults has two kinds of colour entry point. The first is the DEFAULTS/colors holder built on ButtonDefaults.INSTANCE. The second is colors(...) and chipState(...), which take explicit container, content and disabled-container longs plus a composer and a defaults mask, and go through ButtonColorSet.of. There is no padding constant. There is also no way to ask for the plain buttonColors() that a colour scheme yields, without passing every colour in. The payment screen work needs both. Its buttons rely on ButtonDefaults.ContentPadding, so I am adding a DEFAULT_PADDING ContentPadding of 24 at the sides and 8 above and below.

For colours, I am adding colorsFor(ColorScheme). It wraps ButtonDefaults' getDefaultButtonColors$material3_release applied to scheme.real. I am choosing this over calling colors(...) with a zero defaults mask because the compiled default path reads straight from the scheme, and faking the mask would probably drift from what Material computes. The callers in the payment screen files still need to be pointed at these. A test should check the padding values and check that colorsFor gives the same colours as Material's default button colours for a given scheme.